Two overlapping getMedia calls on TwitterLoader can interfere through the native progress listener, which is one shared slot. A second call can replace the first caller's listener, so progress goes to the wrong caller. When one call finishes, it also clears the listener the other call is still using. Overlapping calls need to be run one after another, so each caller gets only its own progress updates.

getMedia switches to Dispatchers.IO and runs ensureReady. If a callback is given, it registers a ProgressCallback through setProgressListener and then does the native lookup. The finally block always calls setProgressListener(null) through NativeLibLoader.safeNativeOnMain. Since that listener is one process-wide slot, concurrent calls overwrite and clear each other's listener. I want a per-object coroutine Mutex that is held for the whole call, from ensureReady through clearing the listener. A Mutex suspends waiters instead of blocking an IO thread, unlike a synchronized block. It also lets the lock be held across the suspending ensureReady, which a JVM monitor would not allow.

I take the lock inside the existing try and set a locked flag once it is held. If the coroutine is cancelled while it waits for the lock, the finally block then skips both the clear and the unlock. That way it neither unlocks a mutex it doesn't own nor wipes another caller's listener. The unlock goes in its own inner finally so a failed clear can't leave the mutex held. The same pattern belongs in the other loaders that share this listener design. A test should run two overlapping calls and check that each callback sees only its own progress, that the second call waits for the first, and that cancelling a waiting call leaves the lock usable.